In the knowledge index list, scrolling reuses rows and leftover state shows up on the wrong entries. A leaf node can show an icon still rotated from an expanded parent, and a progress dot can keep another row's progress. Each row should show only its own state.

In getView of IndexKnowAdapter, the holder's views are reused across rows. For nodes with children, the branch that checks node.isExpand() probably sets the rotation of mIconView. For nodes with getChildCount() == 0, the code only hides mArrowView and never touches the rotation, so a leaf row keeps whatever rotation its previous occupant had. Likewise, mDotProgressView only gets a value when getSchedule() is non-null and its split on "/" gives more than one part. If the schedule is null, malformed, or parsing throws inside the try, the previous row's progress stays on the view.

I'll reset rather than restructure. In the leaf branch I set mIconView's rotation to 0. At the top of the try I call setProgress(0, 1) as a default that the parsed counts then overwrite. Using 1 as the total avoids a zero denominator. I still need to check that setProgress(0, 1) draws an empty dot. To test, scroll a list that mixes expanded parents, leaves, and rows with null or malformed schedules, and confirm no rotation or progress carries over between rows.